Many call sites still put explicit casts on the result of CommonResponse.fromJson(...).getData(), even though that call names the target class. These casts are noise and trigger redundant-cast warnings. The goal is to drop them everywhere and keep behaviour exactly as it is.

In HomeDialogUtils, two places deserialize a response with CommonResponse.fromJson(output, SomeBean.class).getData() and then cast the result. One is ActivityDialogResultBean in the activity-dialog flow. The other is FirstRechargeDlgBean in the first-recharge dialog. MainActivity, RechargeApi, GrabDollDetailActivity and GrabCommHeaderLayout follow the same pattern. Dropping the casts only compiles if getData() returns the type tied to the class argument, so I need to confirm fromJson and CommonResponse are generic in that way. I'd rather make that the single source of typing than keep casts at every caller. At runtime, an erased generic still casts implicitly at the assignment, so a mismatched type fails the same way as before.

The same cleanup applies to the (int) cast on onlineUserInfo.rewardType in GrabCommHeaderLayout. I still need to check that the field's declared type allows a plain int assignment without narrowing. Other callers probably carry the same cast and should be swept together. Null handling after getData() stays as it is. The tests that matter are that the project compiles with these casts removed and that the dialogs still receive correctly typed beans.